The SEO sync service calls helpers on General whose names (f0, t0, S, u, r, B0) say nothing about what they do, so the demo-mode check, association cleanup, app reset, error-message lookup and response signature check are hard to read or review. Give these helpers descriptive names everywhere they are called, with sync behaviour unchanged, so maintainers can follow the flow safely.

Today the sync service decides several important things through General helpers whose names are unclear. It swaps idsem for "SMART_PIPO" when f0() is true. On a response that starts with "ERREUR" and ends with ".4", it calls t0 to drop the association, checks S().size() == 0, and calls u(context) to reset the app. Otherwise it gets the error text from r(response), and B0 validates the parsed reply's authSignature and issuerId against mAssociation. Reading the code means jumping into General each time. I will rename them isDemoMode, removeAssociation, getAssociations, resetApplication, getErrorMessage and checkSignature. Renaming is better than wrapping the old methods, because wrappers would leave two names for one thing.

The arguments, conditions and user-facing strings here stay exactly as they are. Only the call targets change. General is also being cleaned up elsewhere: its shared lists get consistent names such as listeAssociations and comptesSMD, and getAssociationByIdSem returns an Association. So every other caller of the old helper names probably needs updating too, and the whole project must still compile. A test should pin down that behaviour is unchanged: the demo idsem, removal plus reset when the last association is invalidated (with the same lastSync message), and the signature-failure message.